When a device-list refresh succeeds after the cloud service plan flow, the log line announcing the RxBus refresh is written only at debug level through the old adapter logger. It is easy to miss in normal logs. It should be logged at warning level through the device logger so the refresh shows up where we usually look.

In CloudPlanCallback, the callback first dismisses the loading dialog, before the success check. It then logs "--->refreshDeviceList--RxBus" through Logging.d using activity.TAG, and then calls CommonHelper.notifyResult(true, DeviceCache.getInstance()) so earlier screens reload the list. Because the message sits at debug level in the devicesetup adapter logger, it probably gets filtered out in the builds where we need to trace whether the broadcast fired. I am routing this one message to Logger2.logWarn and importing app.device.Logger2. The tag and text stay the same, so existing log searches still match.

The call reads activity.TAG, so CloudServicePlanActivity needs a public TAG field. I am adding it as "CloudServicePlanActivity". The Logging import stays for now; whether anything else in this file still uses it needs a look before removing it. Control flow, the success check and the notifyResult call do not change. At most, a test should check that a successful BaseData still triggers notifyResult and dismissLoading. Log output itself is not worth pinning down.